The helper, board-flag and board-component names used across the game code are being brought onto one naming scheme, and TileAnimator still calls the old ones, so it no longer agrees with the rest of the project. It needs to follow the new names so everything builds again, with tile animation behaving as before.

TileAnimator touches outside names in three places. In the case-4 spin it adds GameUtil.clampStep of the rotation modulo 360, toward 360.0, with a frame-scaled step of 16. In tickIfRunning it clears Board2.isTransition, spawnEnabled and sweepEnabled before updateAll. And when num reaches reset it calls board.spawner.refill() and then setRiseState. These are the same names being replaced elsewhere: Bonus and Projectile already move from clampStep to onTimerDown, and Bonus clears Board2.doEvent where it used to clear isTransition. So this file must switch to onTimerDown; doEvent, isDectCombo and matchScanEnabled; and board.newCell.resolve().

I change only names, in the same order and with the same arguments, so the spin still stops only when rotation is an exact multiple of 360. I assume that the new names mean what the old ones did. That pairing is probably right for onTimerDown and doEvent, since other files use them the same way. I should still check that isDectCombo and matchScanEnabled line up with spawnEnabled and sweepEnabled in that order, and that newCell.resolve() really does the refill. A test should check that a spinning tile lands on rotation 0 and that the refill runs once when the reset count is reached.